The nearby-locations fetcher no longer matches the drive-up search call it relies on. Its argument names and callback types are out of step, so it won't build. It needs to search around a point with the given distance limit, return the found locations, and pass on any error as before.

Today fetchNearbyLocations calls driveUpRepository.searchDriveUps with named arguments locationId, latLng, radiusInMeters, singleDriveUp and tag. The search now takes query, location, carId, includeInactiveListings, token and callback, so none of those names resolve. The callback also seems to hand back untyped values now; the manager wraps its typed callback in an adapter that takes (Any?, Any?). The limit has to go in the carId slot, which the API sends as distance_meters. I'll rewrite the doc comment so nobody mistakes it for a result count. I'm keeping the existing slot rather than reshaping the shared search signature for this one caller.

I pass null for query, so DriveUpSearcher's query must become String?. In the callback I cast error to Throwable and locations to List<Any>?. Null locations with no error still resume with an empty list. A non-Throwable error would now fail on the cast, which I accept. The manager's call must use callback= too. Tests should pin that the limit reaches the distance argument, errors resume as exceptions, and null results become an empty list.